The update-prompt dialog in Fragment_Home keeps its AlertDialog in a local named `dialogssss`, and the confirm dialog in Person_shezhi uses the same name. That name says nothing and is hard to read or search for. The code should use a clear, descriptive name so later maintainers understand it quickly, and behaviour must not change.

In Fragment_Home the "立即前往更新" dialog is built with `builder.create()`, kept in a local called `dialogssss` and shown right away. Both click listeners then dismiss it. The cancel button dismisses in both branches of `i == 0`, and in the else branch it also sends the "Loging_TC" local broadcast. The confirm button opens the link and then dismisses. Person_shezhi repeats the same pattern with the same odd local name. I'm renaming it to `alertDialog` in both files. That keeps the code consistent, and a grep for the old name should turn up nothing.

This is a pure rename of a local variable, so I'm not reworking the dialog code. I'm leaving alone the duplicated `dismiss()` in both branches of the cancel listener. The anonymous listeners capture the local, so it has to stay effectively final, and a rename doesn't affect that. Every reference is inside these methods, so nothing else needs updating. No test can tell the two versions apart. A successful compile and a quick manual check that the dialogs still open and close are enough.